MainActivity is full of unexplained numbers. It passes a bare `2` as the login type when it sends a logged-out user to login from the buy-record and mine tabs. In `onActivityResult` it switches on the literal request codes 1, 10001, 3 and 4 to forward results to the mine page fragment. A reader can't tell what these numbers mean. If the fragment or the shared request-code definitions ever change a value, forwarding will break without any warning. The activity should refer to the same named values the rest of the app uses, and behave exactly as it does now.

Today, tapping the buy-record or mine tab while logged out calls `Skip.toLogin(this, 2, -1)`. When a result comes back with `RESULT_OK`, the activity checks whether `requestCode` is 1, 10001, 3 or 4. For any of these it hands the result to `minePageFragment.onActivityResult`. For the first three it also requires `data` to be non-null. The numbers only work because they happen to match whatever the fragment and the login flow expect, and nothing ties them together in the code.

My plan is to point each case at the constant that probably already owns the value. `MinePageFragment.REQUEST_CODE_TAKE_PHOTO`, `REQUEST_CODE_CROUP_PHOTO` and `REQUEST_CODE_NICKNAME` should replace 1, 3 and 4. `RequestCode.PHOTO_REQUEST` should replace 10001, and `Extras.MAIN_LOGIN_TYPE` should replace the login type 2. That needs imports for `Extras` and `RequestCode`. I could introduce private constants inside the activity instead, but that would just copy the numbers into a second place, and the coupling problem would remain. Before switching, I still need to check three things: that each of these constants exists, that each has the value it replaces, and that each is a compile-time constant (`static final int`) so it can be used as a `case` label. I also need to confirm that the four values are distinct, since duplicate case labels won't compile.

Behaviour should stay exactly the same. The null-`data` guards stay on the first three cases, the nickname case still forwards even when `data` is null, and the `-1` argument to `toLogin` stays as it is. To test this, I would check that each of the four request codes still reaches the fragment under the same null rules, that other codes are ignored, and that both tabs still open login with the same type value when the user is logged out.